The layout binding implementations, FeedLullabyBindingImpl among them, import their base class and component type from a package named unnamed rather than the AndroidX data binding library. The nested includes type is also named inconsistently from file to file. Each binding class should compile against the real androidx.databinding types, so that the bindings work with the rest of the app and with the generated binding mapper. The layout mapping each class performs should not change.

Today FeedLullabyBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with seven slots (the root plus six ids) to fill the bindings array. The related classes use different names for the includes type: BindingBase.i, LayoutIncludes and Includes. This suggests the unnamed types are not one consistent API. The real library has ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. Moving every file onto those is the obvious fix. Keeping a shim package that aliases the names would leave the inconsistency in place and would not match what the FeedLullabyBinding superclass probably expects.

In this file I only swap the imports, the sIncludes type, the constructor parameter types and the mapBindings call. The slot count of 7, the sViewsWithIds entries, the casts of bindings[1] through bindings[6], and the rootLayout tag reset stay exactly as they are. The same swap applies to ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip, the BMI chart binding and the other binding impls. Each keeps its own slot count. Whether the FeedLullabyBinding base class already takes a DataBindingComponent still needs a look. A useful test inflates each layout through the AndroidX binding path and checks that every view field is non-null and of the expected type, which confirms that the slot indices still line up.